The response wrapper type that every network success callback receives has the vague name Response2. It says nothing about what the type is. Rename it across the app to a name that marks it as the HTTP response delivered to callbacks. This keeps callback code readable, and behaviour stays the same.

Every success callback in the app overrides onSuccess with a Response2 parameter. The abstract declaration in DialogCallback uses the generic form, Response2<T>. Some subclasses keep the type argument, such as LikeUpdateCallback and ClockInSubmitCallback. Others use the raw form and cast response.body, such as this logout callback in DeferredAction, ArticleSubmitCallback and MineUpdateCallback. The name Response2 is unclear, and it is the only thing I want to change.

I'm renaming the type to OkGoResponse and updating every import and every onSuccess signature to match. Each override keeps its current form, generic or raw, so the override relationship and the casts stay as they are. The logout body is left untouched: it still calls SessionStore.clear() and then starts a fresh login task. I'm not tightening the raw signatures here, because that would change more than a rename. No new tests are needed beyond a clean build. A compile error would point to any override that still refers to the old name.